When the Tenor autocomplete request succeeds but its body is not JSON, such as an HTML error page or a truncated response, the app crashes while parsing. That case should behave like an empty answer, with no suggestions for that query, and should not crash.

In SearchAutocompleteCallback's response handling, a non-empty result goes straight into JSONObject(result). That constructor throws JSONException on anything that is not a JSON object, and nothing here catches it, so a busy page like "<html>busy</html>" served with a success status escapes the callback. Everything after the parse already uses optString and optJSONArray, which tolerate missing keys. So I only need to swap the bad body for an empty JSONObject when parsing fails. Then locale, results and key come back blank or absent, and the existing code path builds an empty answer.

I prefer this to wrapping the whole block in a try, because that would post nothing and leave the hint list stale. The empty-body case still posts nothing, as its comment says. The same unguarded parse appears in SearchResponse.fromJson, TenorCategoriesCallback and TenorViewModel, so they get the same guard. A test should feed a success response with an HTML body and check that an AutocompleteResponse is still posted with an empty results list. The exact key it carries probably needs a look, since it depends on how responseKey falls back when "key" is blank.